Tests that need to change a single field of the stored user info, such as the account type, each repeat the same Gson read-modify-write of the preferences by hand. That copying should go away, with one shared way to do it in every test class, so that the tests stay short and behave the same way.

In MessageTest, the authentication-message test sets type to 0 by hand. It reads USER_INFO_KEY from SPUtils, parses it into a JsonObject, adds the property and writes it back. VerificationTest already has a private static storeUserInfo(field, value) that does exactly this. Because it is private, MessageTest cannot reuse it, so the logic is duplicated. Both test classes probably derive from AppTestBase; VerificationTest extends AccountTestBase, and that probably sits on top of AppTestBase.

I'll move storeUserInfo into AppTestBase as a protected static method, next to the login helper that writes USER_INFO_KEY. Then I'll delete the private copy and call the shared one from MessageTest. This means dropping the JsonObject import from MessageTest, and the SPUtils, Gson and JsonObject imports from VerificationTest, while AppTestBase gains JsonObject. The behaviour doesn't change. The helper still assumes user info has already been stored, so calling it before login would fail on a null JsonObject. The existing test should still assert that an account of neither type opens no activity.